The match screen gives no way to share a match. When someone opens a match, they should be able to pick "share" from the action bar, choose an installed app that accepts plain text (for example a chat app), and have that app receive the match's public link. That makes it easy to send a friend a game they are following.

Today `MainActivity.onCreateOptionsMenu` builds the menu per `menuType`. Only `menuType` 12 (the top voters and forum screens) hands the menu to the current `BaseViewPagerFragment` through `setupMenu`. A loaded match is `menuType` 3, and it gets nothing beyond the existing items such as the favourite star. I plan to add a share item with id `R.id.share` for `menuType` 3, shown as an action if there is room. I will also let `menuType` 3 reach `setupMenu`, so the match screen owns the item's contents. It knows the match id and can build the link and the list of target apps. Building that logic in the activity would mean pulling match state out of the fragment. The match fragment's `setupMenu` still needs a look to confirm it fills the share item's submenu from the activities that handle `ACTION_SEND` with `text/plain`. It probably also needs to handle an empty list of targets.

The test opens match 5001 and registers a fake chat component with a send filter. It fetches the menu through the existing `ForumVotersTest.menu` helper, triggers share, then picks the first submenu entry, id 0. It checks two things: the started intent targets exactly that component, and its `EXTRA_TEXT` is the match link ending in `/match/5001`.